The tax estimator screens each use their own status-bar fitting, fast-click guard and number check, all kept in the tax library's TaxTool. The app already has shared versions of these. The screens should use the shared helpers, so behaviour matches the rest of the app and there is one copy to maintain.

In the result screen, initBaseView calls TaxTool.fitNotch on the ivNotch view, and both onCloseClick and onDoneClick check TaxTool.isFastClick before they call finish(). The two input screens repeat the same pattern and also validate numbers with TaxTool.isNumber. I want all three screens on the app-wide helpers: StatusBarHelper.fitStatusBar for the notch spacer and BaseFragment.isRapidClick for debouncing. This screen does no number validation, so only those two calls change here. The TaxTool import stays because the activity probably still reads the salary and other statics to compute the result.

One subtle point is that isRapidClick keeps its state in BaseFragment.lastClickTime. That state is probably shared with every other screen, so a click elsewhere just before can suppress a press here. The test should reset lastClickTime before each simulated press. It should then pin down that the result text is right for salary-only input and for combined input, that the bracket edge at 36000 keeps 3%, and that close and done still finish the activity.